The lazy holders in BranchApplication and the complaint fragments are typed as the unclearly named il.d_2, with thread-safety chosen through il.e_2.SYNCHRONIZED. These hide that they are plain Kotlin lazy values. The code should say what they are, so readers and callers can treat them as Kotlin lazies.

Right now BranchApplication keeps lazyService as a d_2, built by o0_2.S with e_2.SYNCHRONIZED and a BankDetailsBindingInit of kind 0. An instance initializer makes a second holder the same way with kind 1 and drops the result. The names d_2 and e_2 say nothing. What they mean is a lazy value and a lazy thread-safety mode, so I want to use kotlin.Lazy and kotlin.LazyThreadSafetyMode directly and drop the il imports.

I am only changing types and the mode constant. The SYNCHRONIZED mode, the kinds 0 and 1, and the discarded second holder all stay as they are. For this to compile, o0_2.S has to accept LazyThreadSafetyMode and return Lazy, and I still need to check that signature. The same swap is needed for the viewModel fields in ComplaintTypeFragment and ComplainSubTypeFragment and anywhere else d_2 or e_2 appear. A build check should confirm that every call to o0_2.S type-checks and that lazyService still resolves AnalyticsTracker only once, on first access.